The game screen class has fallen out of step with the rest of the project and no longer builds. It still paints through the old renderable interface and reads game-state fields and a suspend hook that the other classes have since renamed, so StageScene, which now implements Drawable, cannot be set as its scene. The screen should build against the current names and behave exactly as before: draw the full frame or the loading frame, skip drawing when the gating flag or the quiet state says so, and pause or resume the game when hidden or shown.

Right now paint and drawScene return early on GameData.paused, otherwise call scene.render, or fill the screen black when there is no scene. The loading-progress setter always stores the progress first, then returns early when GameData.currentState equals GameData.quietState or when paused is set, and otherwise calls scene.drawLoading before flushing. hideNotify calls Game.suspendGame. The rest of the project now uses other names. Game compares GameData.defaultF against constants like stateSix. The screen interface is now Drawable, with draw(Graphics) and drawFrame(Graphics, int). StageScene implements it, and its loading routine is already called drawFrame.

I am only renaming. The scene field and setScene take a Drawable. render becomes draw and drawLoading becomes drawFrame. The state check becomes GameData.defaultF == GameData.stateZero, and the flag gating every draw is GameData.disableSaves. That name is unclear for a draw gate, but it is the field that now plays that part, so I use it as it is. hideNotify calls Game.pauseGame, and I should confirm Game really exposes that under this name. showNotify keeps calling resumeGame. Keeping a wrapper around the old interface would only leave two names for one idea, so I switch outright.

The order in the progress path matters. Progress must still be stored before either early return, because addLoaded compares against the latest value. The black fallback for a null scene stays. A test should check a few things. paint calls draw. The progress path calls drawFrame with the stored value. Nothing is drawn while disableSaves is set. In stateZero the progress is recorded but nothing is flushed.